In the table of contents, the Dismiss/Forget action mode can act on the wrong page. If the list is scrolled after a row is long-pressed and its view is recycled for another row, the action is applied to whichever page now occupies that view. It should always act on the page the user long-pressed.

The action-item handler takes the selected view from actionMode.getTag() and reads the page number from that view's R.id.tagPageNum tag. ListView recycles row views. Once a scroll rebinds the view to another position, the tag holds that other page's number, so Dismiss or Forget hits the wrong page. selectedNum already exists with a "long-pressed row's page" comment, but the handler doesn't read it. The fix is to record the page number in selectedNum inside selectActionModeItem at selection time. The handler then uses selectedNum and keeps the view only for its null check. The page number is not re-read from the recycled view. selectedNum is only assigned when pageNum is non-null. That assignment probably still needs a look, because a row without a page number would leave a stale value behind.

The test should simulate the recycle. After opening the action mode on page 2, it rebinds row 2's view through the adapter to row 3's position. Dismiss must still set page 2's status to 3. After settling and reopening the action mode, Dismiss must be disabled, and Forget must reset page 2 to 0.